The profile-photo upload path is named as if it updates the user's email or opens a URL. `updateEmail` on the repository and actor actually uploads a local photo and sets it as the profile photo, and the actor's message is called `OpenUrl`. Callers and readers are misled. Rename everything along this path so it plainly describes a profile-photo update.

Right now `UserActor.updateEmail(photoUri)` sends an `OpenUrl` message. The handler in CreateUserActorFlow parses the url into a Uri and calls `UserActor.doUpdateProfilePhoto`. In its finally block it releases that Uri through the router. The KDoc on `updateEmail` already says it uploads the photo and makes it the profile photo, so the name is simply wrong. Further up, `UserRepository.updateEmail(email: String)` and `MainRepo` carry the same misleading name, with a parameter called `email`. The helper that calls the repository passes a photo URL into it.

I'm renaming rather than adding a new entry point next to the old one. Keeping an `updateEmail` that doesn't touch email would just keep the confusion alive. The message becomes `UpdateProfilePhoto` with the same `url` and `deferred` fields. The actor method becomes `updateProfilePhoto`. The repository interface, `MainRepo`, the view-model helper, the handler's `is` branch and its import, and the comments that mention `openUrl` all change to match. Behaviour stays the same, including the parse-before-try and the release in finally. ServicesTest only needs the call renamed, and it still checks that exactly one file ends up in stored media for the user.